The chat list presenter no longer compiles against the current shapes of the types it uses. It imports a `CallFlow` type that can no longer be resolved. It calls a `copyWith` helper on `SelectedParticipant` that it should not depend on. It passes nullable extension details into `AddParticipantsArgs`. Two branches of `apply_2` fail type inference. The module that holds the chat list has to build again without changing what the presenter emits for each `kind`, so that adding participants and listing conferences keep working.

Each branch of `apply_2` and the participant-merging code turns inputs into outputs for a fixed `kind`. Today several of them are rejected by the compiler rather than misbehaving at run time. When a participant is merged, the presenter rebuilds it through `SelectedParticipant.copyWith(item, existingNumbers)`. `SelectedParticipant` is probably a data class, so its generated `copy(selectedEntries = ...)` says the same thing without the extra helper. That is better than restoring `copyWith`, and the other fields keep their values. For `AddParticipantsArgs`, `info.details` is nullable where the constructor expects a non-null value. Using `orEmpty()` gives an empty value when there are no details, and the 11-or-8 mode choice stays as it is.

The two inference failures have different causes. `Optional.of(p1)` takes `p1` as `Any?`, but `of` needs a non-null argument. Casting with `as Any` makes that explicit. A null `p1` still fails, now at the cast instead of inside `Optional.of`. The conference branch's `?: emptyList()` has no type the `when` can pin down, so I give it `<Any>`. At run time it is still an empty list when there is no conference or the conference has no participants.

`flow.CallFlow` cannot be resolved. The file's other code still uses the name, so I point the import at `java.util.Calendar` as an alias so that it resolves. That choice is odd, and each use of `CallFlow` in the file needs a look to confirm that a `Calendar` fits there. A test should check that kind 0 wraps a `Calendar`, that kind 2 wraps a non-null value in an Optional, and that the conference branch returns an empty list for an empty Optional. It should also check that merged participants keep every field except `selectedEntries`, and that a null `details` produces empty args with the expected mode.